Our Moshi JSON adapters, UserRelationshipJsonAdapter among them, import JsonWriter under the alias JsonWriter2. The alias doesn't avoid any name clash, and it makes the toJson signatures harder to read and search. Every adapter should refer to JsonWriter by its real name.

Right now UserRelationshipJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: UserRelationship?). The other imports in this file are JsonAdapter, JsonReader and Moshi from the same package, so nothing else named JsonWriter seems to need the alias. It looks like leftover noise. The same aliased import appears in many other adapters, including DeviceJsonAdapter, TrackingParamsJsonAdapter, ClientMetadataJsonAdapter and SessionUserJsonAdapter, so I'll make the same change in all of them.

The fix is to import JsonWriter directly and use that name in the toJson override. Keeping the alias and renaming only usages would help nothing. Because an alias is purely a compile-time name, behaviour doesn't change: the null check and its "Wrap in .nullSafe()" message stay as they are. What I still need to check is whether any of these files already declare or import some other JsonWriter, which would make the plain import ambiguous. A clean compile of every touched adapter is the real test, and the existing serialization tests should keep passing.